Reading a stored event back from disk corrupts any text that isn't plain ASCII. Accented letters, CJK text or emoji in a crash or metric event come back garbled. Read-back should return exactly the string that was written, so stored events survive intact.

Right now the read path in EventFileStore opens the file in metricEventDir or crashEventDir, chosen by eventType. It reads the BufferedInputStream one byte at a time and appends each byte as a char. That is a Latin-1 style decode. The comment says each byte read becomes one char, so every multi-byte UTF-8 sequence splits into several wrong characters. I'll put an InputStreamReader with Charsets.UTF_8 over the buffered stream and read chars from it. The existing loop, the nested use blocks and the IOException handling stay as they are. This is a smaller change than rewriting the method around readText, though File.readText would also work. Surrogate pairs come through as two separate chars, which the StringBuilder reassembles correctly.

I still need to confirm that writeEvent really encodes as UTF-8 and not with the platform default. Files written before this change in any other encoding would now decode differently. A test should write an event with non-ASCII content, including a four-byte emoji, then read it back and assert equality. It should also check that plain ASCII content still round-trips unchanged.